The hand-written continuation that drives RichtfeuerlinieRepository.fetchAllPaged does not build: the call into the suspending function is rejected by the compiler. The class is also part of the module's public API when it should be a private implementation detail. It should compile, keep resuming correctly, and stay out of the public surface.

SuspendContinuation4 extends ContinuationImpl. On each resume, invokeSuspend stores the result, sets the sign bit in stateBits and calls source.fetchAllPaged(this as Continuation<Any?>). If that call returns COROUTINE_SUSPENDED, it passes the marker up unchanged. fetchAllPaged is probably declared as a suspend function, and ordinary code cannot call a suspend function with an explicit continuation argument, so that direct call does not compile. I want the same behaviour: hand this continuation in and get back either the marker or the value. Casting the function reference source::fetchAllPaged to (Continuation<Any?>) -> Any? exposes the continuation parameter the function actually takes, so I can invoke it with this and read the raw return value. I prefer that over reshaping the repository method or wrapping the call in a coroutine builder, because either of those would change how suspension flows through invokeSuspend.

I am also making the class internal. It is plumbing rather than API, and if the repository type is itself internal, probably a public class that takes it as a constructor parameter would not compile either. Any other continuation classes built the same way probably need the same treatment, and that still needs a look. A test should pin down both paths: when fetchAllPaged suspends, invokeSuspend returns COROUTINE_SUSPENDED; when it completes immediately, the value comes back.